After the video chat screen is paused and then brought back, for example by switching apps or the screen turning off, it stops reacting to session events such as a call disconnect. The screen should keep receiving these callbacks whenever it is in the foreground, so an ended call is handled correctly.

Right now the activity sets GlobalConfig.sessionHelperListener to itself only during setup, next to the comment about session callbacks such as callDisconnectd. Its onPause calls removeView, clears the listener to null, and then calls super. Nothing sets the listener again, so after any pause and resume the activity is no longer registered. Events like a remote hang-up then reach a null listener, and the screen never reacts to them.

The cleanest fix mirrors the clear: I'll override onResume, call super first, and set the listener back to this. I keep the setup-time assignment too, since it runs before the code that handles receiveCall; onResume would set it again anyway, which does no harm. I'll also update the comment to say onResume sets it again. removeView in onPause isn't restored here; whether the views need rebuilding on resume still needs a look. A test should pause and resume the activity, fire a disconnect, and check the screen handles it.